In the Missions list, tapping the Cached button on a mission that has been downloaded for offline use deletes its offline copy and map region right away, with no confirmation. One mistaken tap throws away a download the pilot may need in the field with no connection. Before anything is removed, the app should ask whether to delete the offline region. Cancel should leave the cached mission and its region untouched. Delete should remove them, and the mission should go back to showing its Download button.

Right now the mission list view in MissionScreen passes every button tap directly to missionViewModel.handleMissionAction(mission, buttonState). The view model acts on whatever state the button is in, so a tap while the mission shows Cached probably starts the delete immediately. Download and the other states behave as they should. Only the destructive case is missing a step in between.

I don't want to put the confirmation in the view model. It should stay a straight action handler, and the dialog belongs to the UI. The handleMissionAction lambda in the list branch will check the state: when buttonState is ButtonState.Cached, it remembers the mission-and-state pair in a remembered mutableStateOf instead of acting. Every other state goes to the view model as it does now. While that pair is set, the screen shows a DeleteOfflineRegionDialog. Confirming clears the pair and then calls handleMissionAction with the mission and state it remembered. Cancelling only clears the pair. Storing the original ButtonState means the confirmed call is exactly the call a tap makes today, so the deletion path itself doesn't change. The state lives only inside the list branch, so leaving that view drops any pending dialog, which seems right. I still need to check that the dialog component exists in the components package with these two callbacks, and that the detail view's buttons, if they also offer Cached, get the same treatment or are left alone on purpose.

The test should go through the real flow on the top listed mission. Press Download and wait for Cached. Press Cached, answer Cancel once the "Delete offline region?" dialog appears, wait for it to close, and assert that the mission's uuid is still among the TileStore regions. Then press Cached again, answer Delete, wait for Download to come back, and confirm the region is gone.